Tapping a "Default"-display card on the MixContent or favorite screens opens CatMore with the card's category name and sub-category id, but that list is not loaded as the card's own sub-category list. The screen should show the back end's rows for that sub-category under the card's title, and a test should pin this down.

Today both MixContent and favorite build the CatMore intent with categoryName, categoryImage, displayType "Default", subCategoryId and bannerData, but never subCategoryName. The existing test only checks that the tapped card targets CatMore and carries "Hanuman Chalisa Collection" as categoryName. It never opens the screen. CatMore probably uses subCategoryName to decide how to fetch or label the sub-category list, and it probably misbehaves when only subCategoryId is present. I'll confirm that in CatMore before relying on it. The fix is to pass the card's Song_Name as subCategoryName alongside subCategoryId from both callers, so the two screens stay consistent.

In the test I'll open CatMore with the recorded intent and wait until its adapter exists. Then I'll assert three things: txtHeader reads "Hanuman Chalisa Collection", the adapter holds exactly one item, and the first bound row's songNameList shows "Hanuman Chalisa Collection". Together these tie the header and the rows to the back end's data for that sub-category.